The animation helper class has local names that mislead. In both drawing routines, the flag that decides whether an animation repeats is named as if it meant the animation had finished, which is the opposite of what it does. The frame array built during initialization has a name that says nothing about its contents. A sibling animation class already calls the same kind of array "regions". I want these locals renamed so they say what they hold and match the rest of the project, with no change in behavior. Misreading the loop flag is an easy way to break play-once versus looping animations.

Both `_draw` and `_draw2` add `_dt` to `_statetime`. They then set `_finalani` to true when `_tipoani` is neither 0 nor 1. When it is true they always draw the current keyframe. Otherwise they draw only while `IsAnimationFinished(_statetime)` is false. The same flag goes as the looping argument to `GetKeyFrame2`. So `_finalani` really means "this animation loops". Read as "final animation", it suggests the reverse, and anyone reading the branch could assume it handles the finished case. The comment above it, "play modes 0 and 1 run once; any other mode loops", is correct. The variable name contradicts it.

I could fix the mismatch by inverting the flag, so it really means play-once, and then passing its negation to `GetKeyFrame2` and swapping the branches. That changes three expressions per method and risks a subtle behavior change for no gain. Renaming keeps every condition and call exactly as it is. I'm calling it `_bucle` ("loop" in Spanish) to fit the project's Spanish identifiers such as `_animacion`, `_escalapx` and `_tipoani`. The flag is a plain local, so the rename can't leak outside the method.

In the initializer, `_wdframes` holds the sub-regions copied out of the split sheet. The array is sized `_columns*_rows-_eliminaframes`, each element is constructed, and frame `_i` is filled from row `_i/_columns` and column `_i%_columns`. The array is then handed to `_animacion.Initialize`. The name is unclear, and the other animation class names this array `_regions`, so I'll use that. Before I do, I need to confirm there is no field called `_regions` in this class, because a local would shadow it. The new names must not clash with other locals in these methods either. `_frames`, `_currentregion`, `_c`, `_r`, `_nf` and `_i` are all distinct from the new names.

The same tidy-up belongs in the related classes, all behavior-preserving. The coin graphics setup uses `_image`, `_sheet1` and `_i` instead of `_tr_pj`, `_textura_con_forma` and `_int`. The randomly placed animation takes `_batch` and `_eliminaframes` instead of `_miniloteria` and `_in`, and its comment about unused trailing cells needs updating to match. The platform constructor uses `_posinicial`, `_identif` and `_bodydef` instead of `_maxs`, `_incri` and `_bt`, and its comment naming the start position must be reworded to the new parameter. That old name was especially misleading, since the value is a starting coordinate, not a maximum. B4A callers pass parameters by position, so those signatures keep their order and types. I still want to search the project for any comments or documentation that quote the old names.

Nothing about the arithmetic changes. `_draw` still divides frame sizes by `_escalapx` as a double, so fractional world sizes survive, while `_draw2` stays in pixels. Both still centre horizontally with `_x-_fw/2`. I won't touch unrelated quirks, such as the throwaway `new lgTextureRegion()` right before each `GetKeyFrame2` assignment, because that would mix behavior work into a rename.

A test should pin the existing behavior so the rename is provably neutral. For modes 0 and 1, drawing must stop once `_statetime` passes the animation length. For any other mode, drawing must continue and wrap. The frame array must have length `columns*rows-eliminaframes`, and frame `i` must come from row `i/columns` and column `i%columns`. For example, with 4 columns, frame 5 comes from row 1, column 1. The drawn width must be the region width divided by `_escalapx` in `_draw` and undivided in `_draw2`.